When the tickets screen opens with the option extra set to -1 and its first page of data fails to load, nothing confirms that the user is offered a way to try again. We need a test that pins down this behaviour, so that a failed first load keeps leaving the user a visible retry instead of a dead screen.

The existing test in TicketsActivityTest only checks that TicketsActivity, started with option -1, places a TicketsFragment in android.R.id.content. Nothing covers what the screen shows when the first fetch fails. In the test environment no API answers, so the first page probably fails naturally. That lets me exercise the failure path without mocking the network layer or the fragment's data source.

I'll add a second test that builds the activity the same way and then waits until the screen shows the text of R.string.retry. The waiting and the text lookup come from the shared BaseScreens helpers (waitUntil and shows), which means a new import. Those helpers still need a look to confirm how long waitUntil polls and how shows searches the view tree. The failure callback is probably asynchronous, so the test must poll rather than assert straight after setup. It should pin down only that the retry text appears. It should not assert on the wording of any error message.